The player settings screen misbehaves in two-player mode on a fresh install, when nothing is stored yet. It should simply open on the defaults, with the first-move marker for blue showing. On wide screens the player-name fields should also keep their natural wrap-content height when the layout is scaled, rather than being forced to a fixed height. Both cases need regression tests so they stay fixed.

When no stored settings exist, the defaults branch in PlayerSettingsActivity sets level 2, sound 1, first move 0 and piece style 2. It also always makes mediumSelView visible. The two-player layout probably has no difficulty selectors, so that view is likely null there and opening the screen fails. I'll guard the level marker with playerType != 2. I'll also show easySelView, which I believe is the marker that matches level 2; the level mapping still needs a look to confirm this. Checking for null would hide the real difference between layouts, so the player-type check states the intent better. To test it, I close the store, delete PLAYER_DATABASE, open settings for two players, and assert that firstMoveBlueSelected is VISIBLE.

The second concern is layout scaling on wider screens. The scaling code probably resizes the player_one field and may replace its WRAP_CONTENT height with a computed value, which clips or distorts the text. That code still needs to be found and fixed. I'll pin the fix with a test under the qualifiers w360dp-h640dp-xhdpi. It opens two-player settings, idles so any posted layout work runs, and asserts that player_one's layout height is still ViewGroup.LayoutParams.WRAP_CONTENT.